ColorChooser still casts the hex text view to EditText. It is assigned to a TextView anyway, and the import exists only for that cast. This is unneeded noise that hides what type the code really depends on. It should read like the other screens being tidied.

In ColorChooser's setup, txtHexValue is declared as a TextView but filled from findViewById(R.id.txt_hexvalue) with an explicit (EditText) cast. The android.widget.EditText import is there only for that cast. Since findViewById is generic and infers its return type from the target, the cast does nothing except make a false claim. It suggests the code needs EditText behaviour when everything after it, ColorPickedListener included, works with a TextView. I'm dropping the cast and the import rather than widening the variable to EditText, because nothing here uses EditText-specific API.

Behaviour stays the same. The view is still looked up by the same id and passed into colPickerView.setup and the text watcher exactly as before. The same clean-up of needless casts and unused imports is happening in ColorSpaces, ShowHelp and ShowCredits. There is no logic to test, so a successful compile plus a quick check that the hex field still updates and edits should be enough.